Sending a location or a message from the chat screen is unreliable. If the screen is recreated while a location lookup is pending, the progress dialog comes back, but no new lookup starts and no timeout runs, so the dialog just spins. Cancelling the dialog, or leaving the screen, leaves the lookup running. A stale earlier fix can also stop the failure message from appearing. Separately, the sent message bubble and the clearing of the input box rely on whatever the field holds when the server replies. Text typed or changed in the meantime is shown as sent, then wiped.

Right now the location listener unregisters itself only inside the branch where it accepts a fix and calls sendLocation. Any other update leaves the listener registered. In onResume, when mNeedToSendLocation is still set, the code only calls showLocationProgress. A recreated fragment shows the dialog but never asks LocationManager for anything, and no timeout is scheduled. The timeout posted from the send-location action checks `mLastLocation != null`, so any earlier fix suppresses onLocationFailed even when nothing was sent this time. It also runs after the fragment is gone. Cancelling the dialog only clears mNeedToSendLocation, so the provider keeps delivering updates to a listener nobody wants.

For location, I make the listener call removeUpdates on every callback, not just in the branch that sends. I give onResume the same flow the send action uses. If NETWORK_PROVIDER is enabled, it requests updates with zero time and distance thresholds and posts a 15000 ms check on the main looper. If the provider is off, it calls onLocationFailed right away. Both timeout runnables now test `isAdded() && mNeedToSendLocation`. That matches what "still waiting" really means, and it keeps onLocationFailed from running against a detached fragment. The cancel listener also removes the updates, guarded by isAdded since the dialog can outlive the host.

I considered keeping one lookup alive across recreation instead of restarting it. But the listener is an anonymous field tied to this instance, so a lookup belongs to the fragment that made it. I therefore add onDestroy to remove updates and dismiss mLocationProgressDialog. The new instance requests its own in onResume. One open point: onDestroy uses getActivity() without a null check, which should be fine at that point in the lifecycle, but I want to confirm it.

For text, onMessageSent builds the local Message from messageField and then clears the field unconditionally. That works only if the field still holds exactly what was sent when the reply arrives. I record the sent text in a new pendingMessageText field, set in sendText from its argument. In sendPhotos I set it from the current field contents, because the caption passed to the server is trimmed, and I need the field's own text to compare against later. onMessageSent uses pendingMessageText for the bubble, falling back to the field if it is null, and clears the field only when TextUtils.equals says it is unchanged. onPhotosSent does the same comparison. Both reset pendingMessageText afterwards. The comment in the send handler that explains why the normalized text is written back needs rewording to describe the new rule.

Edge cases to think through. The send handler writes the normalized message back into the field right after sendText, so for text the field and pendingMessageText should match in the normal case and the field still clears. For blank input nothing is sent and pendingMessageText stays untouched. If a text reply comes back with pendingMessageText null, the old field-based behaviour is kept. A late location fix after cancel or destroy no longer arrives, because updates are removed on both paths.

A test should pin down several things. The bubble text must equal what was sent even if the field changes before the reply. The field must be left alone when its content differs, and cleared when it does not. For photos, the field is cleared only if it still matches what it held at send time. After recreation with a pending send, updates are requested, and onLocationFailed fires after the timeout only while the send is still pending. The listener is unregistered after the first callback, on cancel, and in onDestroy.